The MapProjection abstraction is out of step with the map providers it wraps. It imports its value types from an old package, and its method names differ from the names the providers use for the same operations. Callers and implementations should line up on one consistent API.

Right now MapProjection imports LatLng2 and MapRegion from com.zenlavik.fnmapkit.u. It declares toScreen, fromScreen and getViewport. The model types are moving to com.zenlavik.fnmapkit.model, so these imports need to follow. The Gaode implementation currently overrides toScreenPoint and fromScreenPoint, which match neither of the abstract names. Google's Projection calls these operations toScreenLocation, fromScreenLocation and getVisibleRegion. Taking those names makes each provider wrapper a thin, obvious delegation. Inventing a third naming scheme would not.

So I am renaming the three abstract methods to toScreenLocation, fromScreenLocation and getVisibleRegion and pointing the imports at the model package. The signatures stay the same otherwise. Every subclass has to follow: GaodeProjection's overrides and the new GoogleProjection. Any caller of the old names probably needs updating too. The javadoc on fromScreen still mentions toScreen, which is worth a look. A test should check a point round trip through a real projection and that the visible region comes back non-null.